List adapters such as SellAdapter ask for a plain Context through constructor injection, and Hilt has no binding for an unqualified Context, so their injection cannot be resolved. They should get the hosting Activity's context, so the app builds and rows inflate with the Activity's theme.

Right now SellAdapter's @Inject constructor takes an unqualified Context and passes it to BaseListAdapter. Hilt only offers Context under a qualifier, either @ApplicationContext or @ActivityContext. A bare Context therefore probably leaves a missing-binding error in the dependency graph. The same pattern runs through the other list adapters: StoreCooAdapter, the shelf adapters, the blind-box adapters and the group-buy adapters. Each one needs the same qualifier.

I'm choosing @ActivityContext rather than @ApplicationContext. These adapters inflate item layouts and bind images, so they should use the Activity's theme. An adapter also lives no longer than its screen. Adding a module that supplies an unqualified Context would work, but it hides which context callers get.

The catch is that @ActivityContext can only be supplied in activity-level components or below. Any place that injects these adapters from a wider scope, such as a singleton or a ViewModel, still needs a look.

For the two group-buy adapters, the parameter becomes private instead of overriding the base class's context. Their layout override also has to become a getLayout() function.

A check should confirm that the Hilt graph compiles and that an injected SellAdapter receives the Activity itself.